The custom tab layout does not build. Its resource references go through imports such as com.ralrerel.hccommonui.R$id, R$layout and R$style, and those names do not resolve against the module's generated resource class. Several other widgets, adapters and test screens have the same problem. I want these files to reference layouts, ids and styles the normal way, so the modules compile again. Tab selection must keep working exactly as it does now: style switching, indicator visibility and the fallback custom view.

Today CustomTabLayout imports R$id, R$layout and R$style from com.ralrerel.hccommonui and uses them in onTabSelected and onTabUnselected. When a tab has no custom view, both methods inflate item_tab. They look up tab_text, apply TabLayoutTextSelected or TabLayoutTextUnSelected, then look up indicator. A selected tab shows its indicator, and matchIndicatorWidth is posted so it runs after layout. An unselected tab hides its indicator with GONE.

The trouble is only in how these names are written. The generated resource class exposes id, layout and style as nested classes of R. A top-level name like R$id is not something the compiler can import, so every reference fails. The fix is one import of com.ralrerel.hccommonui.R and the R.layout, R.id and R.style forms. I would rather not add per-kind imports of the nested classes, because a single R import matches the other files that need the same fix: ItemTabBinding, BannerTextTransformer, HCTabBar, HCCheckAdapter and RibbonDialogTestActivity.

RibbonDialogTestActivity needs a closer look. It used to take styles from the hccommonui R but will now read R.style.RibbonDialog through the hcdebug R. That probably works only if the debug module's R carries its dependencies' resources, so I need to confirm that before relying on it. Nothing in the logic changes: the null-custom-view fallback, the posted width match and the GONE handling all stay the same.

A test should first confirm the modules compile. It should then check that selecting a tab created with plain newTab() inflates item_tab, shows the indicator and applies the selected text style. Finally, it should check that unselecting the tab hides the indicator.